The competition-screen response observer and its companion Firestore listener read poorly. The field that chooses which branch handles a response is called `switching_field`, and the callback payload parameter is a bare `o`. A reader has to trace every caller to learn that the integer selects the request kind, and that `o` is the server response or the snapshot. Please give these clear, conventional Java names, and keep the class docs consistent with them. Nothing about what any branch does should change. The point is to make later work on the competition and home screens less error-prone.

`ResponseObserver` implements `SingleObserver`, and one class serves several competition requests. A public final int, `switching_field`, is set in the constructor, and `onError`, `onSubscribe` and `onSuccess` each switch on it. In `onSuccess`, the `Object o` is cast to `ResponseData` in nearly every case, and the data is then unpacked into a view-model field. Case 2, case 3 and the default decrement page counters on empty pages. Case 4 reverses the events list. Case 5 pads line-ups. Cases 6 and 1 set highlights and players. Case 0 publishes the competition and sets up a listener. `FirestoreEventListener` has the same shape. It switches on `switching_field` in `onEvent`, and casts `o` to `DocumentSnapshot` for kinds 0 and 1 and to `QuerySnapshot` otherwise.

The behaviour is fine. The trouble is that the identifiers say nothing. `switching_field` is snake_case in a Java codebase, and it describes how the value is used rather than what it means. What it means is which kind of request or stream this instance handles. `o` hides that it is the response body or the snapshot. The class Javadoc repeats the awkward name, so both the docs and the code need to move together.

I'm renaming the field and the constructor parameter to `kind`, and the callback parameter to `response` in the observer and `snapshot` in the listener. The code does suggest a bigger step: replacing the integer with an enum, or splitting each class into one observer per case. I'm holding that back. The integers are passed from call sites in the view models, and changing the type would touch all of them and invite behaviour drift. Per-case classes would also scatter the shared logging. A pure rename keeps this reviewable at a glance. The switch bodies, including the unusual ordering where `default` appears before `case 0`, stay exactly as they are. Java resolves the cases by value, so the ordering has no effect.

For edge cases, `switching_field` is a public final field, so anything outside these classes that reads it directly will stop compiling once it is renamed. I need to search the project for references and update them. Constructor callers pass the value positionally, so they are unaffected by the parameter rename. The inner local `viewModel` in case 0 shadows the field on purpose, and that stays. In `FirestoreEventListener`, the constructor parameter is `viewmodel` in lower case. I'm leaving it, since it doesn't block this work, though it could be tidied later.

Beyond these two classes, the Javadoc in both files should mention `kind` in place of `switching_field`. Any other classes built on the same pattern are probably worth renaming in the same pass for consistency. That needs a look, but I won't assume they exist.

Tests should pin down that behaviour is unchanged. Construct each class with each kind and feed it a stub response. Then check the right live data is set: players for 1, the reversed events for 4, and the padded line-ups for 5. Check that the counters drop by one on empty pages for 2, 3 and the default. Check that `onError` shows the dialog for every kind except 0. Compiling the whole project is the real guard against stale references to the old field name.